The dialog that shows a completed challenge configures its category and star grids through one-letter calls (n, m, l, o) on the Flexbox layout manager. Nobody can tell which layout property each call sets. These calls should use the library's named setters, and the grids should lay out exactly as they do now.

Right now setupCategoryRecycler and setupStarRecycler each build a FlexboxLayoutManager and call n(1), m(0), l(1) and o(2) on it. The names are unclear, so a reader can't see which value controls wrapping, justification, direction or alignment. The same pattern shows up in other dialogs, fragments and view holders, so I'm fixing them all together. In this file, n sets flex wrap, m sets justify content, l sets flex direction and o sets align items. The letters aren't reliable across classes. On a LinearLayoutManager elsewhere, m is the orientation setter, so I have to map each call site by its receiver type, not by the letter.

I'll keep the integer arguments exactly as they are at each site. The direction value here is 1 but 0 or 2 in other places, so copying values from one file to another would quietly change layouts. Kotlin property assignment or the library's named constants would read better. But they widen the change, and I'd rather keep this a pure rename with identical behavior. Constants can come in a later step. A test should create each recycler and check that the layout manager reports the same flexWrap, justifyContent, flexDirection and alignItems values as before.